When a workout with waypoints is synced and its comment contains a curly brace, for example "Hills {3 x 2 km}", the JSON sent to the server is garbled. The workout should reach the server with its comment unchanged and its waypoints attached.

Today the method in Workout builds the waypoints fragment in strBld, which drops its trailing character and ends in "]}". It then splices that fragment into json with json.replace("}", strBld). String.replace swaps every "}", not only the closing one. The comment above it already says the input must be a flat object whose only brace is the closing one. A comment holding "{3 x 2 km}" breaks that assumption: the "}" inside the string value also receives the waypoints text, so the payload is corrupted.

The fix is to replace only the object's final brace. I find it with lastIndexOf and rebuild json from the part before it, strBld, and the part after it. Serialising into a JSON object and adding a waypoints field would be cleaner, but splicing keeps the rest of the existing string approach unchanged. If no "}" is found, json stays as it is. A sync test should check that the server's copy keeps the braced comment intact and still reports waypoints.